The clip list in the Shorts segment import controller is typed with a segment class whose name is misleading, because each entry is one video segment of the project. The code should use a name that says what each entry holds, and still build and behave as before.

Right now the controller reads `controller.getSegments()` three times, twice with the segment class. Once it reads it into a `List<ProjectSegment>` to build one thumbnail per segment, in segment order. Once it reads it into the raw `arnr` list, then casts each element to `ProjectSegment` to work out the selected indices. A segment counts as selected only if presence bit 1 is set and its mediaId is non-empty. The class is becoming `VideoSegment`, so both the declared element type and the cast here have to follow. Java has no type alias. Keeping the old name as a shim subclass would leave two names for one thing, so I switch the references directly.

Nothing else in the logic changes. The loop bounds, the thumbnail ordering and the selection test stay as they are. `getSegments` still feeds a generic list in one place and the raw `arnr` in the other. The elements have to actually be `VideoSegment` instances, or the cast fails at runtime. Every other reference to the old class name across the project probably needs the same update, and that still needs a look. A test should confirm the following:
- the thumbnail count equals the segment count;
- the thumbnails keep segment order;
- the selected indices still match the presence bit and mediaId rule.